The dispatcher still leans on a few opaque helper types for things the Kotlin standard library already provides. These are a mutable captured reference, a mutable captured boolean, a "no branch matched" exception, and a class-to-KClass lookup. The same helpers show up in the coroutine task code, the viewer composables and a test, where they are just as hard to read. I want these spots expressed with the standard library equivalents so a reader can tell what each one is without chasing helper classes. Behaviour must stay exactly the same, including the polymorphic serializer name and the provider lookup by screen class.

Today LambdaDispatcher uses several small helpers whose meaning has to be inferred from how they are used. In the border-drawing branch, bitmapRef is a k6.r_2 whose field d later receives imageBitmap. In case 14 it is a k6.n_2 whose field d is a boolean flag. The unknown-outline fallback throws l4.c_2(). The provider lookup keys the LinkedHashMap with k6.s_2.a(p1!!.javaClass). The polymorphic serializer name is built from (serializer.b as k6.e_2).c(). From usage these look like an object ref, a boolean ref, a no-when-branch exception, a class-to-KClass conversion and a simple-name accessor, though exactly what c() returns on that type is unclear to me.

Each one has a direct stdlib counterpart. Ref.ObjectRef<Any?> replaces the object ref, with element in place of d, and Ref.BooleanRef does the same for the flag. NoWhenBranchMatchedException replaces the thrown helper. javaClass.kotlin replaces the lookup conversion, and serializer.b.simpleName replaces the c() call. I'm doing straight substitution and leaving control flow alone, so the only thing that can change is identity semantics.

The map key matters most here. The keys in builder.d must compare equal to what javaClass.kotlin yields. Swapping k6.s_2.a for javaClass.kotlin is only correct if the registration side switches too. The test in AppJobsTest passes key.javaClass.kotlin to a provider it registers in builder.e keyed by the key itself, so it does not show the builder.d registration side. The fallback through builder.e keyed by p1 itself is untouched. For the serial name, simpleName on a KClass can be null for anonymous classes, which would yield "Polymorphic<null>". I still need to check that serializer.b is typed as a KClass there and that c() matched simpleName rather than a qualified name. The comment describing the name should say "simple name" instead of referring to c().

bitmapRef is captured into g0.j_2, so that class must now accept a Ref.ObjectRef. Likewise whoever constructs LambdaDispatcher for case 14 must pass a Ref.BooleanRef. Both need checking. The same cleanup runs through the rest of the codebase. SuspendTask uses Unit instead of w5.z_2.a. The viewer composables use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of k6.i_2. The decode helper builds a Ref.BooleanRef. Any remaining users of the k6 helpers probably need the same pass before those helpers can go away.

Tests should pin down four things. Provider lookup must still resolve both a provider registered under the screen's class and one registered for the key itself; the existing test covers the second. Case 14 must return true until the first matching node and false from then on, since found.element latches. The polymorphic descriptor name must read "kotlinx.serialization.Polymorphic<Shape>" for a Shape base. An unrecognised outline must still throw, now as NoWhenBranchMatchedException.